The SLA clock test builds its fixtures and checks its expectations with bare numbers. Calendar types are 0, 1 and 2. The definition's active flag is 1. The test waits for `is_sla_active` to equal 1 and for `sla_status` to equal 3. A reader cannot tell what these values mean without looking them up. If the meaning of a code ever changes, the test would quietly set up the wrong scenario. I want the test to use the project's named SLA constants for these values, so it reads clearly and stays in step with the production code. Its behaviour must stay the same.

Right now the test sets up its data with literal integers. It creates an "Outages" calendar with type 0. It creates "Office hours", "Main" and "Holidays" calendars with types 2, 1 and 0. It calls `createSLADefinitionEntity` with a 1 in the slot that seems to be the active flag. It then calls `waitFor(db, "is_sla_active", 1)` and `waitFor(db, "sla_status", 3)`. These numbers encode domain codes: an event-group calendar, an outage calendar, a business-hour calendar, an active definition, an active SLA instance and a completed status. Nothing in the test says so. The problem is readability and drift, not a wrong result.

The project already has a constants holder, `SLAConstant`, and the production code probably uses it for these same codes. I plan to map the literals onto it. Calendar type 0 becomes `SLA_CALENDAR_TYPE_EVENT_GROUP`, 1 becomes `SLA_CALENDAR_TYPE_OUTAGE_CALENDAR` and 2 becomes `SLA_CALENDAR_TYPE_BUSINESS_HOUR`. The definition flag becomes `SLA_DEF_ACTIVE`. The `is_sla_active` value becomes `SLA_ACTIVE`, and the `sla_status` value of 3 becomes `SLA_STATUS_COMPLETED`. Before I swap anything, I need to open the constants and confirm each one holds exactly the literal it replaces. A mismatch would change what the test sets up or waits for. I also need to check the types: `waitFor` and the entity constructors must accept the constants without a narrowing cast.

I'm choosing the shared constants over local named fields in the test. Local copies would only move the magic numbers, and they could still disagree with production. Referencing the same symbols the service uses keeps the fixtures tied to real semantics. If the test doesn't already import `SLAConstant`, it needs that import.

I'm keeping the scope narrow. Other literals stay as they are for now, unless I can clearly identify what they mean and find a matching constant. These include the other integer arguments to `createSLADefinitionEntity` and the `status` and `parent_id` values in the raw `usm_offering` insert. Guessing a constant for an argument I haven't verified would be worse than leaving the number. The SQL column names and the timing arithmetic around `now` are unrelated to these codes and stay untouched.

There is no new behaviour to pin down. Afterwards the test should pass exactly as before. `time_to_warn` should still be within 60000 ms of `now + 7200000L`. `next_event_time` should still be 0 once the status reaches completed. Compiling and running the test after the swap confirms that each constant carries the value the scenario depends on.